When the TAM server is busy or unreachable, the agent's retry settings do not work as they should. A TAM that answers 408 should be asked again with a fresh request, but the agent only ever has the one connection it opened at the start. A TAM whose connection attempts time out should be retried up to the configured count (setServerRetries, with setServerTimeout as the limit). After that the failure should be reported as a "connection timeout" whose cause is the underlying socket timeout. Callers depend on these settings to get through transient server trouble.

In OnlineHelper, the request path opens the HttpURLConnection once, before the retry loop. It sets the connect and read timeouts from configuration.getServerTimeout(), sets up TLS when the connection is HTTPS, sets the headers, and gets the output stream. The comment there says the loop's finally closes that stream. So a second pass of the loop, such as after a 408, has only a connection whose request has already been sent and whose stream is closed. It cannot send a real new request. The timeout variable is typed as org.apache.http.conn.ConnectTimeoutException. HttpURLConnection reports connect timeouts as java.net.SocketTimeoutException, so a catch on the Apache type probably never fires. A timed-out connect then probably escapes as a plain IOException instead of being retried and reported as a timeout.

My fix is to move the connection setup inside the loop, so that every attempt opens its own connection, applies the timeouts and the HTTPS trust setup, writes the body, and closes what it opened. I also want to track timeouts as SocketTimeoutException, which drops the Apache import and the OutputStream import that only the hoisted stream used. Reusing the one connection and resetting it is not an option, because HttpURLConnection does not allow a second request on the same instance. I can build the certificate KeyStore and SSLContext on every attempt or once before the loop. The cost is small either way, so I prefer whichever keeps the loop easier to read. The body bytes only need to be encoded once.

A SocketTimeoutException can also come from a read timeout, since the same value is used for both. I need to check whether read timeouts should count toward the same retries and the same "connection timeout" report, or be kept apart. The final exception should keep the last SocketTimeoutException as its cause so that callers can see what happened. The retry count has to stop exactly at the configured limit.

I will write two tests. The first uses a loopback HttpServer that answers 408 to the first request and 403 to the next. The install should end in NotPermittedException after exactly two requests, which proves the second attempt really reached the server. The second test needs a connect that hangs. I will make a ServerSocket with a backlog of 1 and fill its accept queue by connecting until one client connect itself times out. Then I point the agent at it with a 300 ms timeout and two retries, and check that the message is "connection timeout" and that the cause is a SocketTimeoutException. The test has to close the queued sockets afterwards.